CustomOneBtnDialog's Builder lets callers set the main message's gravity through settvDialogMessageGravity, but the value is ignored: the message always keeps the alignment from the layout. Callers who ask for, say, centered or left-aligned text should get it.

Right now settvDialogMessageGravity only stores the value in messageGravity. create() sets the message text on tvDialogMessage but never touches its gravity, so whatever the layout XML declares wins. The Javadoc on the setter even admits this. The setter is a dead end, and callers who use it see no effect. The fix belongs in create(), right after the message text is set: apply messageGravity to tvDialogMessage. That keeps the existing builder API unchanged. The now-wrong comment on the setter has to go.

The edge case is the default. messageGravity is probably an int field that starts at 0 when the setter is never called. If I applied 0 unconditionally, it would wipe out the layout's gravity for every existing caller. So I only apply it when it is non-zero, which keeps today's look for anyone who never calls the setter. The catch is that a caller can't explicitly request 0 (Gravity.NO_GRAVITY), which seems acceptable. The second message view isn't covered by this setter, so I leave it alone. A test should check two things. A dialog built with Gravity.CENTER has tvDialogMessage gravity CENTER. A dialog built without calling the setter keeps the layout's gravity.